The response models for the "my coupons" list and for order creation carry a trailing "1" in their names (CouponListRspModel1, OrderCreateRspModel1). That makes them look like leftover duplicates, and the coupon one is easy to confuse with CouponListRspModel, which already extends its ListBean. Give both models clear, descriptive names everywhere they are used, with no change in behaviour, so future readers can tell the types apart.

The coupon list fragment calls UserApi.loadCoupons, which posts to coupon/getCouponList. It receives the result typed as CouponListRspModel1 and stores CouponListRspModel1.ListBean items in the list it hands to MyCouponListXRecyclerViewAdapter. The class itself is commented "我的优惠券", so it is really the "my coupons" model. CouponListRspModel.ListBean extends it and adds a user-coupon id. The "1" suffix says nothing about any of this, and it hides the inheritance between the two types. I'll rename the class to MyCouponListRspModel. I'll also rename OrderCreateRspModel1 to OrderCreateRspModel, since that suffix has the same problem. I considered merging the two coupon models, but they serve different endpoints, and the subclass adds its own id field. A straight rename is the low-risk choice.

The rename is purely at the type level. The fragment keeps the same status values, page 1, limit 500 and refresh handling. What has to follow it is every reference: imports and generic parameters in ApiService, UserApi, OrderApi, the adapter's field, constructor, onBindViewHolder and addCoupons, CreateOrderActivity's callback, and the extends clause in CouponListRspModel. Because the models are Serializable, anything that persists or passes them between components under the old class name probably deserves a look. JSON field names don't change, so Gson parsing should be unaffected. A test should confirm the project compiles and that the coupon list and order creation still parse the same responses.